When a search request in the PDD search screen fails or returns a response that can't be parsed, nothing happens: the user gets no feedback, the pull-to-refresh or load-more indicator keeps spinning, and the page counter has already advanced. Failed loads should show a "加载失败" message, stop the indicator, and leave paging consistent so a retry loads the correct page.

Right now both HTTP callbacks in this fragment have empty onFailure bodies. The JSON catch blocks only print the stack trace. So on a network error the refreshLayout never gets finishRefresh or finishLoadMore, the user sees no message, and the page counter stays advanced past a page that never loaded. I'll add a small helper that finishes the matching indicator on refreshLayout, choosing refresh when page is 1 and load-more otherwise, and then decrements page when it is above 1. Each failure path shows "加载失败", and all but the second request's JSON catch call this helper.

In the second request's JSON catch I'll only refresh the adapter and show the message, with no rollback. The parse may have partly succeeded and added items before failing, and I probably still need to check whether the indicator is already finished there. The null check on refreshLayout covers a view that is already gone. A test should simulate onFailure on page 1 and on a later page, then check that the indicator stops, the message appears, and page goes back.